Opening a store from "My stores" fails when that store's vouchers have not yet reached the local database. The store page should open normally and show the store's title and details even with no vouchers stored. A test should cover this case.

When a store is opened, StoreView asks Voucher.getFromDb for rows matching "Store_Id=" plus the store id. It then walks that list, comparing each voucher against the "Saving" VoucherStatus. For a store with no voucher rows, getFromDb probably returns null rather than an empty list, so the loop fails on the null. That can happen whenever the sync has not delivered vouchers yet. The simplest fix is to treat null as an empty ArrayList right after the lookup. Then every later use sees a real list, and I don't have to guard each use separately. I could change getFromDb itself to return an empty list, but other callers may rely on null, so that needs a look before touching it.

For the test, in the StoresTest flow that opens "Boekhandel Pagina" from My stores, I first delete that store's rows from the Voucher table. I open LannoraDataBase.db directly under getExternalFilesDir and delete WHERE Store_Id=3. The test then checks that the store still opens: StoreId 3 is saved in prefs, and tvTopStoreTitle shows the store name.